The running-log "doing" list fetches its records by overriding the base fragment's timeout hook. Whenever the base class starts a timeout, a records request fires unexpectedly, and the base class's own timeout handling never runs on this screen. Loading records should be a separate action of this fragment, and the base timeout behaviour should work here as on other screens.

Right now the fragment overrides `startTimeout` from `BaseFragment` and uses it to show loading and send a `RunLog_Requst` for the current `pageNumber`, `pageSize` and `recordType`. The initial load, `loadMore` and refresh all call it. Because it is an override, any place in `BaseFragment` that calls `startTimeout` probably ends up sending a records request instead of doing its own timeout work. I still need to check where the base class calls it. The name also misleads readers: the comment in `loadMore` describes it as the method that requests a page.

I'll give the request its own protected method, `loadRecords`, without `@Override`, and point the three call sites at it. The base `startTimeout` then runs its own implementation again. Paging stays the same: `loadMore` still increments `pageNumber` before requesting, and refresh still resets `pageSize`. I'll update the comment to use the new name. A test should check that loading, loading more and refreshing each send one request with the expected page values. It should also check that a base-class timeout no longer sends a records request.